Our adapters' view holders, including the one in StockOpenRecAdapter, still cast every findViewById result explicitly, such as (TextView) or (RealtimeBlurView). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint/IDE "redundant cast" warnings across the project. I want the view lookups in these holders cleaned up so the warnings go away and the code reads plainly. Every field must still bind to the same view ID, with no change in behaviour.

In the StockOpenRecAdapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. That covers the SimpleDraweeView, the eight TextViews (sent time, title, name, stop, max, buy, sell, signal text), the four RealtimeBlurView instances, and textUnlock. findViewById now infers its return type from the assignment target, so every cast restates the field's declared type. This is pure noise, and lint flags each one. The same pattern appears in SignalRecAdapter2, WorkingRecAdapter, TextBannerAdapter, SearchResultAdapter, both SubCategoryAdapters and ScannerTagCategoryAdapter, so I'm cleaning them all in one pass for consistency.

The fix is simply to drop the cast and keep the assignment and the R.id constant exactly as they are. I could switch to view binding or a helper, but that is a far larger change than silencing a redundant cast, and it would touch layouts and call sites. Keeping findViewById keeps this edit mechanical and easy to review.

The one thing to watch is that the inference only works because the fields already carry the concrete types. If a field were declared as plain View, or with a different type than what the cast named, dropping the cast would silently change or break things. The field declarations above the constructor probably match, but they still need a check. A bad type would surface as a compile error or a ClassCastException at view-holder creation, exactly as before, since the generic version still casts at runtime. There is nothing to test beyond the project compiling and each list still rendering and binding its rows; a quick run through the stock-open list is enough to confirm nothing moved.